The in-app config class has had its accessors renamed. The HTML in-app controller still calls the old names for the download-before-show check and for the config id handed to the HTML activity, so it no longer compiles. The controller should call the current names and behave exactly as it did before.

Today the controller defers showing when `config.requiresDownload()` is true and the video is not yet downloaded. It also puts `config.getConfigId()` into the `config_id` intent extra for `HtmlActivity`. Those accessor names have been renamed on the config class. Elsewhere `getNudgeId` becomes `getId`, `getAutoDismissDelay` becomes `getAutoDismissMs`, and the screen filter getters become `getListType`, `getWhitelistScreens` and `getBlacklistScreens`. In this file the matching replacements are probably `isDownloadAndPlay()` and `getId()`. I still need to check that each one returns the same value the old accessor did.

I am swapping the accessor names only, not adding compatibility aliases. The other call sites are being migrated to the same names at the same time. The surrounding logic stays as it is: the `isDownloaded` check, the `addCallback` failure path, and the popup-or-activity branch. The `config_id` extra key stays the same, but the value `HtmlActivity` receives now comes from `getId()`. A test should confirm two things: an undownloaded download-and-play config waits for the callback, and the activity intent carries the config's id under `config_id`.